The user API interface imports `okhttp3.aa` and types its request bodies as `aa`. OkHttp has no such public type, so the interface doesn't compile or read clearly. Login, phone update and user update should take the real OkHttp request body type.

Right now `UserApi` imports `okhttp3.aa`, and `login`, `updatePhone` and `updateUser` each declare their `@Body` parameter as `aa`. The name is unclear, and OkHttp's public API exposes `RequestBody` for this purpose. So these Retrofit signatures point at a type that callers can't properly build or pass. The simple fix is to import `okhttp3.RequestBody` and use it for all three parameters. The endpoints, HTTP methods and return types stay as they are. I'll keep using the raw body type rather than switching to typed beans, because callers probably already build their own bodies.

The same `aa` pattern shows up in `FamilyApi`, `ChargeApi` and `ChargeRequests`, and `com.google.gson.k` appears where `JsonElement` is meant, so all of those get renamed together. Every call site that passes a body into these methods still needs a look so it compiles against `RequestBody`. A test should check that a `RequestBody` built for login is serialized and posted to `session` unchanged.